The dashboard view model imports several types under aliases that misstate what they are. The device card model is aliased to the name of a different real class, so `DeviceModel` means one type in this file and another everywhere else. The provider enum is called `ProviderType`, and the info label and info state types look like a mode and a theme. This makes the code hard to read, review and search. I want the file to use the real type names throughout, with no change in behaviour.

The view model imports `TrackingDeviceViewModel` as `DeviceModel`, and the real `DeviceModel` from the same package as `ProviderType`. It also imports `DashboardInfoLabel` as `DashboardMode` and `DashboardInfoStates` as `ThemeStyle`. Every use in the file goes through these aliases: the `_devices` and `devicesView` flows, the `_alertCommands` flow, `deviceIndexes`, the list built in `loadDevices`, the ring and light alert mapping, the alert-command dispatch, and the public handlers `onLiveModeToggled`, `onRemoteAlertClicked` and `onDeviceSelected`.

The problem is that the aliases lie. Someone who reads `DeviceModel(...)` here and searches the project for `DeviceModel` finds a different class than the one being built. `ProviderType.DARWIN` hides that the value comes from `DeviceModel`. `ThemeStyle.RingInitiated` has nothing to do with theming. The compiler accepts all of this, so it is purely a readability problem, but it is the kind that leads to wrong edits.

I considered keeping aliases and only choosing better ones. The real names are already clear, though, and aliasing them again would just repeat the mismatch with the rest of the codebase. So I am dropping these four aliases and writing the real type names out. I am keeping `OneMapDashboardUIState as DashboardUiState`, because that alias only drops the `OneMap` prefix and changes casing, and does not point at another type.

The order of the rename matters. Since `DeviceModel` currently means `TrackingDeviceViewModel`, I first have to turn every such use into `TrackingDeviceViewModel`. Only then can `ProviderType` become `DeviceModel`, or the two meanings would merge. The easy places to miss are the nested `TrackingDeviceViewModel.BannerReason.OUTDATED_FIRMWARE`, the two constructor calls (the full card and the `TrackingDeviceViewModel(false)` add-device placeholder), the generic parameters in `Pair<Int, …>` and `ArrayList<…>`, and the comment about the card's default fields. If I miss a spot, it will probably fail to compile rather than misbehave, because the real `DeviceModel` has members like `OTHER` and `DARWIN` rather than the card's constructors. Still, I want to check each use. The provider comparison in `onDeviceSelected`, `device.deviceStatusInfo.deviceType == DeviceModel.DARWIN`, has to end up pointing at the real enum-like type, as it did before through `ProviderType`.

The public signatures keep the same underlying types, so callers that pass a `TrackingDeviceViewModel` or collect `alertCommandsView` as `DashboardInfoStates` should compile unchanged. Other files, such as the screen, adapters or tests, may use the same alias trick and are worth a look so the naming stays consistent. The behaviour stays the same throughout. The timestamp tie-break still goes to ring, both missing states still yield null, the timeouts still come from the remote-config longs narrowed to Int, and the `else` branch of the dispatch is untouched.

Because this is a rename, the main check is that the module and its tests compile and the existing tests pass without edits. Useful cases to confirm: a ring alert mapping to `DashboardInfoLabel.RINGING` when ring and light timestamps are equal; a newer light state winning; `RINGING` and `LIGHT_MODE_ON` emitting their `DashboardInfoStates` with the configured timeout; a non-Darwin, non-mock device getting `DeviceModel.OTHER`; and an unregistered non-invitation, non-phone entity adding the placeholder card.